On the cloud transaction record screen, the third record in each month shows a year of 2030, while the month header and the other two records show 2020. These typos make the records look inconsistent and wrong, and all three dates should show 2020.

In TransactionCloudRecordActivity the type value picks a month: 0 is March, 1 is February and 2 is January 2020. For each one, tvTime gets the month label and tvOne2, tvTwo2 and tvThree2 get timestamps. The first two timestamps start with 2020, but tvThree2 starts with 2030 in all three branches, even though the month matches the header. This is plainly a typo that was copied into every branch. The fix is to change 2030 to 2020 in each tvThree2 string and leave the time of day as it is.

I could merge the three branches into one that builds the strings from a month value, which would stop the same typo from repeating. The change here is only about the wrong year, so I keep the edit small. Nothing else needs to change, since the amounts are the same for every type. A check should confirm that each type shows three timestamps in the same year and month as its header.